The expert flows handle the happy path, but their failure paths are unchecked and probably misbehave. If the server refuses a new question, a reply or a ticket close, the farmer should see "Try After sometime.", keep what they typed and stay on the screen. Leaving the expert list before the subscription plans load should open nothing afterwards. Tapping call in a thread whose expert has no chat id should show the same notice and start no call. These cases should be handled and covered by tests so a flaky network never loses a farmer's question or opens stray screens.

The expert tests only follow the successful routes today. A new question is opened from the dashboard row, filled in and sent. The subscribe check runs from the expert row's textView48. Replies and closing go through QueryReplyActivity's button2 and textView44, and the call starts from imageView27. Nothing checks what the farmer sees when the server says no, when the screen goes away while a request is still in flight, or when the expert has no chat id. These are the places where the activities probably finish too early, clear the input, or react to a response that arrives after the screen is gone. I want the tests to pin down the behaviour the user should see. The activity and adapter fixes go alongside.

To make the server refuse, the simplest way in this suite is the same one used elsewhere: set a token it does not know with FARMNEED's dbHelper.updateToken("1", "unknown"), then put token(user) back afterwards. That avoids adding a special failure switch to the stub server. It also exercises the real error branch the app takes when a call fails. Every refusal case should restore the token straight away, so the successful steps that follow still run against the same state.

For the new question, I build QueryPostActivity from the intent the dashboard started while the token is bad. Its subjects cannot load, so I wait until the loading dialog is no longer showing, which is an edge case in its own right: a refused load has to close the dialog. Then I press send. I expect the toast "Try After sometime." and an activity that is not finishing. Then I restore the token and let the normal flow continue from the same started intent.

For the thread, I type "One more", send it refused, and check the notice and that the EditText still holds "One more". Then I reset the toasts, try to close the ticket while refused, and check for the notice and that the thread is not finishing. Only after the token is restored does the existing close step run and set the status to "closed".

The subscribe case changes shape. Today the test just calls farm(user, subscribed = true) and taps the same row on the same dashboard. Instead, after the unsubscribed toast, I reset toasts, tap textView48 again and destroy the dashboard controller straight away. The response still produces exactly one toast. I then idle a few more times with short sleeps so a late callback has every chance to fire, and assert that nothing was started. The callback has to check whether the host is still alive, not just post blindly. Because the first dashboard is gone, the subscribed path has to run on a fresh one from openExperts(), and the started activity is read from that new screen.

Finally, the call case. After the ended call, I open a thread from the questions list with quick_blox_id set to an empty string and tap imageView27. The notice should appear synchronously, WebRtcSessionManager.currentSession must stay null, and no activity should start. The call button has to check for a missing id before it asks the QuickBlox layer for a session. The test needs assertFalse and ShadowDialog imported.